The shared local data source is missing several lookups that screens and the shopping use case need. Screens have no way to check whether the camera permission was already refused. Nothing says whether the member logged in with the app's own account or with a social login. There is also no way to store the shopping search keywords. Please add these so that the callers can read and persist this state.

Right now RemoteDataSource wraps SharedPreferences through getPreferences and getEditor. It offers putBoolean and member-id reads, but nothing for camera-permission state, login type, or shopping search history. I want each new accessor to read or write a single preference key.

The camera check reads "camera_permission_rejected" and defaults to false. The screens write that flag themselves, probably through putBoolean, so I only need the read side here. The name isCameraPermissionRequested is a bit misleading, because the value is true only after a refusal. I'll say that in a doc comment.

For the login type I'm not adding a separate flag. I derive it from the stored "login_social_type" string. If SocialType.find returns null, the member used the app's own account. That also covers a missing key, since getString returns null then. Whether find(null) tolerates a null argument still needs a look.

Search history is written as JSON with Gson under "shopping_search_history_list". That is the format the shopping use case reads. A null list becomes the string "null", which the reader should handle. I'm also adding setValue as an alias, because some callers probably use that name.

I need to import SocialType. A test should check that the JSON round-trips and that isNortarex returns true when the key is absent.